The SOAP web service code shows error messages by key: server errors, unreachable addresses, failed SOAP requests, Java or Android versions too old for web services, and XML serialization problems. The message table has no French text for these keys, so users see a bare key instead of a readable explanation. Every key should resolve to proper text.

The message table in WDMessages maps keys to French texts, and it already covers conversions, collections and the XLS labels. The SOAP transport and SoapRequest look up keys like "#MESSAGE_ERREUR_SERVEUR", "#CONNEXION_URL_IMPOSSIBLE", "#ERREUR_EXEC_REQUETE_SOAP", "#VERSION_INCOMPATIBLE_JAVA_WS" and "#VERSION_INCOMPATIBLE_ANDROID_WS" through WDMessages.getMessage, and none of these has an entry. Serialization code will also need "FORMAT_SERIALISATION_INCORRECT" and "ERREUR_SERIALISATION_XML". I add each text next to the existing ones so they all sit in one place.

Two of these messages take an argument, the server's error text and the connection path, so I use the %1 placeholder the same way CONVERSION_IMPOSSIBLE does. I still need to check that the lookup strips the leading "#" before searching the table, because callers pass keys with the "#" and the table stores them without it. The version messages must say what the check actually requires: Java 1.6 or later, and Android 2.2 (Froyo) or later. A test should look up each new key, confirm the text comes back, and confirm that %1 is replaced in the two messages that take an argument.